Two problems with resources served from plugin jars. A binary file that is not a gif, jpg or png, such as a .ico favicon, reaches the browser corrupted because it is sent as text in the configured encoding. JSP pages are also not reused between requests, so state the page keeps is lost each time. Non-text files should arrive byte-for-byte, and a JSP's servlet should persist across requests.

The servlet decides whether to write a resource as text or raw bytes with isPlainText = (type != ContextType.IMAGE). Anything that is not gif, jpg or png goes through the encoding writer, so bytes like NUL and 0xff in an .ico are mangled. I could add more extensions to the image type, but fonts and other formats would hit the same problem. The better rule is to keep sending a TXT resource as text only when the response content type starts with "text/". StringUtils.startsWith returns false for a null content type, so a TXT resource with no known type falls back to bytes. For JSPs, JspPlugin registers the wrapper under pluginTempDir plus the URI but looks it up by the bare jspUri. The lookup never matches, so each request probably builds a fresh wrapper and servlet. Both lookups, inside and outside the synchronized block, need the prefixed key.

The tests should pin down both fixes. I add demo/fav.ico with bytes 0x00, 0x01, newline and 0xff to t1.jar, and assert the response body equals those bytes exactly. I also add demo/count.jsp, which declares a field and prints ++n. The test reads one response, then checks the next one is one higher. It does not assume a starting value, because other tests may already have hit the page. reloadClassLoader now closes the old loader too, probably so the rebuilt jars in setup are not held open.